The mobile-registration task labels its inputs as mobile, captcha, password and confirm password. The controller actually expects mobile, nickname, password and captcha in those positions. Anyone following the task's names sends a captcha where the nickname belongs and a repeated password where the captcha belongs. Registration then fails or stores the wrong data. The task's names should match what the controller really takes.

RegisterByMobileTask stores four strings and forwards them, in constructor order, to DeviceController.registerByMobile. It sends 316 on accountHandler when the result is 0 and 416 otherwise. Its field names and comment describe a captcha plus two password fields. The controller probably reads the second slot as a nickname and the fourth as the captcha. So the positional order is right, but the labels are wrong. Sibling tasks (captcha request, password reset, feedback, device rename) carry the same kind of mislabelling.

I'll rename the fields and parameters to nickName and captcha and keep the call order. Reordering the arguments would actually swap values on the controller side. Nothing here ever compared the two passwords, so losing "confirmPassword" removes no check. If a match check is wanted, it belongs in the UI. The constructor callers, probably in HomeManager, still need a look to confirm they pass the nickname second and the captcha fourth. A test should check that each constructor argument reaches the matching controller parameter, and that 316 or 416 is still sent for a result of 0 or nonzero.